Every test harness that needs a signed-in user on the main screen carries its own copy of the same startup steps. Each copy signs in as "reader", binds the media services, lets the launcher open MainActivity and follows the restart caused by the content language. The copies are long, drift apart and all share one weakness: they expect MainActivity to be the very first activity started. When an earlier test or the old screen has passed on another intent, the launch fails. Sign-in and launch should behave identically everywhere and tolerate such leftover intents.

Today this harness's init does the whole sequence inline. It builds a SplashActivity only to reach its AuthVO, signs in and polls until the user has a token, then clears the started activities. It binds the media services and sets up a second SplashActivity. It waits until some activity has been started, asserts that the next started intent is MainActivity, builds it, and then idles the looper 20 times for 100 ms, rebuilding the screen whenever the old one is finishing and the next peeked intent is MainActivity. The home harness and RoutersTest carry nearly the same block, and each has its own waitFor loop: 150 rounds of idling the main looper 100 ms, then a 50 ms sleep, then a final assertTrue.

The fragile part is the check on the first started intent. Both the assertEquals and the restart loop look only at the head of the queue. If a link intent sits ahead of MainActivity, the assertion fails, or the restart is never seen. The cure is to search all intents started in the meantime for one whose component is MainActivity. Patching that into three copies would only make the drift worse.

I'll move the steps into the shared stubs file, next to useDevStage and bindMediaServices, which these harnesses already import. The wait loop becomes one helper with the same rounds and timing as today. It takes an optional detail text appended to the timeout message, so each harness keeps its diagnostics. This harness's detail still prints the fragments, the texts under the decor view and the latest toast. It stays inside runCatching because activity may not be assigned yet when a wait in beforeLaunch times out. The detail must begin with "; " because the shared message appends it straight after what.

The sign-in helper returns the AuthVO, so this harness can still take its token from getUserToken. The launch helper returns the ActivityController, which the home harness keeps while this harness takes only get(). beforeLaunch must still run after sign-in and before the launch, as it does now. Once the inline code is gone, Looper, SplashActivity, Robolectric, the JUnit asserts and Duration are no longer needed here. shadowOf is probably still used elsewhere in the file, so that import stays. The home harness and RoutersTest switch to the same helpers.

A test should pin down that the main screen is reached even when another intent was started before MainActivity, for example one left by an earlier test. It should also confirm that the screen rebuilt after the locale restart is the one handed back, and that a timeout message names what was awaited and carries the harness's detail. Existing tests that go through these harnesses should pass unchanged, with the same sign-in user and the same waiting budget.